In the patrol-spot clearance check, the owned-blocks set is built through two variables, and the one actually used is named `noneMine` even when it holds the pack's own placed blocks. This reads wrongly. I want it simplified and clearly named, with behaviour unchanged.

Right now the check builds a nullable `mine` (a `SiteFinder.Owned` wrapping `pack.placed` when `ours` is true, otherwise null). It then copies that into `noneMine`, falling back to an empty set, and passes `noneMine` twice to `SiteFinder.isPlayerBlockAt`. The null step is only there to produce the fallback. The name `noneMine` suggests "nothing is mine", which is the opposite of the inside-settlement case, where it holds exactly the blocks the pack placed. So a reader of the scan loop can misread which blocks are skipped.

I'll fold both into a single `Set<CampBlueprint.Spot> owned`, chosen directly by a ternary on `ours`. The existing assignment of `mine` into a `Set<CampBlueprint.Spot>` already shows `Owned` fits that type. Both call arguments become `owned`. The existing comment about the empty set outside the settlement stays accurate. Nothing else should need to change. A test should check that outside the settlement, player blocks in range still reject the spot, and inside it, the pack's own placed blocks are ignored.